In the contract list, tapping an item can sometimes open the wrong contract, because the tap is resolved against a different collection than the one the list displays. Also, when loading or parsing a contract fails, nothing happens and nobody is told. Tapping should always open the contract that was tapped, and a failure should show an error.

The click listener on contract_list_view looks up the oid with contractListInfo.getData().get(i). The comment there assumes the data holds the same items in the same order as list, since list was filled from it. That assumption probably breaks whenever list is built or changed separately, for example through paging, appending or filtering. The adapter is backed by list, so the position i only has a defined meaning within list. Reading from list.get(i) ties the lookup to what is on screen. Keeping the parallel lookup and trying to keep both collections in sync would just hide the same mismatch. I still need to check that list is the exact collection handed to the adapter.

The catch block around the showContract response handling is empty, so a parse failure leaves the user with no contract and no feedback. I want to log it with the exception and show a short toast, "合同获取失败". I also need to confirm the progress dialog is dismissed on that path. A test should check that tapping an item in a list whose order differs from contractListInfo sends that item's oid.